The flipper-based practice and paper screens lose track of the page on screen. After a fling, a tapped choice is counted against a different question, and the favourite button may act on a different question too. A choice tapped on the last page of a paper records no answer at all. Picking a goal, or submitting a practice, reports success or shows nothing even when the server fails. Toolbar buttons tapped before questions arrive can misbehave. Answers, favourites and saved choices should follow what the user actually sees, and failures should be reported. Tests should pin all of this down.

In MyStActivity, cur is the 1-based number of the question in jindu, and it only rises when a choice is tapped on a page that is not the last. The tap handler judges by cur, not by the page that was tapped. When cur equals the question count, it stores the end time and nothing else, so the last answer is never recorded. A fling that shows a later page leaves cur behind. The next tap then marks and stores an earlier question's slot. The flipper practice screen, GestureFilpActivity, probably has the same drift, and the favourite button there may also use the wrong index. That still needs a look.

The fix is to make cur follow the page shown: flings advance it, and every tap records first, whether or not it is on the last page. I prefer this to setting the marker from the tapped view's position inside the flipper, because cur already drives jindu and updDatiList. Keeping one counter in step avoids two ideas of the current page. On the last page the tap still stores the end time and stays put, and the highlight stays as it was.

On the network side, SubjectMore2Activity shows "更新成功" and calls finish() before upds() hears back, and a failure is only logged. I am moving the toast and finish into onSuccess, gated on success being 1, showing the error otherwise and "更新失败" in onFailure. That breaks the existing category test, which asserts that the subject screen is already finishing right after the click. That assertion has to become a wait on isFinishing. SubjectResultActivity needs the same treatment: "提交失败" on failure, and the model's error on an unsuccessful answer, which means LianXiTiModel gains an error field. SubjectActivity also registers a local receiver and never unregisters it, so I am unregistering it in onDestroy.

The tests need a few helpers. One builds a practice activity with the id, keys, keycur and lmname extras. One feeds the activity a right-to-left fling through onTouchEvent: down, move and up with falling x, so no child view takes it. One taps a choice in the list on the flipper's current view. One pulls the "is" flags out of the answer sheet.

For the flipper practice, I swipe once and expect displayed child 1. I favourite that page and check that the server's stored questionId has the stem shown on screen, after delHTMLTag. Then I tap twice, reach GestureFilpSucActivity, and expect flags false, true, true, two saved answers, and the second with ans "1". For the paper, I clear the db Singleton as a paper start would, wait for four pages, swipe twice, and tap twice. That should leave displayed child 3, flags false, false, true, true, and saved ids "3" and "4", so the last-page tap counts.

Two more tests cover failures. With the server stopped, tapping shoucang, fenxiang and jiexidaan on SubjectZdTkuActivity and SubjectZdActivity must do no harm, and the screen should finish with "网络连接失败". I also tap favourite on GestureFilpActivity before loading, only to check it doesn't crash; I still need to confirm those screens guard their toolbar this way. In the goal test I open the goal screen and an answer sheet while online, then stop the server. Picking a subject should toast "更新失败" and leave the screen open. Submitting the sheet and confirming the dialog should bring up the result screen with "提交失败".